Several local variables in the city search screen and the main weather screen have misleading names. One holds a city name but is called weatherInfo, one holds typed text but has an awkward name, and one in the forecast parsing shadows a field. This makes the code hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In SearchCitiesActivity, the click handler reads the EditText into getCityenteredString. That name reads like a method call, not a value. The string is checked with TextUtils.isEmpty and then passed through Uri.encode into the weather query URL. In the JSON handling, the value of the response's "name" key is stored in weatherInfo. Yet it is only a city name: it goes into the "City Name" intent extra and into the "cityname" shared preference before MainActivity starts. I'm renaming these to enteredCityName and locatedCityName. The empty-input check, the encoding, the extra key, the preference keys and the firsttime handling all stay as they are.

Related renames go into MainActivity in the same pass. There, a DownloadTask is called newCityName, which becomes task to match the other branch. A local String named forecast shadows the forecast field and needed a comment to explain it. It becomes forecastList, so the shadowing and the comment both go away. forecastObject1 becomes forecastTempObject. These are all local renames inside single methods, so no keys, URLs or control flow change. The compiler will catch any use I miss, except a missed use of the old local forecast, which would still compile against the forecast field.

Nothing here needs a new test. A quick manual check should cover it: search for a city, confirm MainActivity opens with that city name, and confirm the stored "cityname" survives a relaunch.